The click listener for join-list members names its constructor and onClick parameters in the paramX style (paramGameMemberAdapter, paramGameMember, paramView). This makes the code harder to read. The names should say what each value is, and behavior must stay exactly the same.

Today JoinMemberClickListener takes paramGameMemberAdapter and paramGameMember and stores them in the adapter and member fields. onClick takes paramView, which it never uses. It checks member.getUser_type() against 3 and calls AppUtil.openUserIndex with adapter.context. The paramX names say nothing that the types don't already say. The adapter one is also misleading, because the type is JoinMemberAdapter and not a GameMemberAdapter. I rename the constructor parameters to adapter and member so they match the fields. The explicit this. assignments already disambiguate them. onClick's parameter becomes v.

This is a local rename only. The signature types, the user-type check and the comment about uid needing to be numeric for parseInt all stay as they are. The matching listeners (the admin click listener, the login listeners, the guide pager adapter) get the same treatment, so the naming stays consistent. No new test is needed beyond confirming it compiles and that tapping a member still opens the user index for non-type-3 users.